Opening the new-invoice screen currently throws away any locally saved draft, so unfinished work is lost whenever the user leaves and comes back. A new invoice should pick up the stored draft, including its request id, and use today's date and a fresh id only when no draft exists.

When invoiceId is empty, the new-invoice branch first calls clearLocalDraft(). It then sets edtInvoiceDate to today's date, formatted yyyy-MM-dd with Locale.US so the digits are ASCII, and assigns a random UUID to clientRequestId. That wipes the draft before anything reads it. I'll drop the clear and call restoreLocalDraft() after the defaults are set. The defaults go first so a stored draft overwrites them and the screen still gets a date and an id when nothing is stored. The draft's own request id has to win over the fresh one. If a save was already attempted under the old id, keeping it probably lets the server treat a retry as the same request instead of a duplicate.

restoreLocalDraft probably needs to be written or widened in the other files. It must do nothing without a draft, leave fields the draft lacks alone, and cover the spinners and clientRequestId. Clearing the draft should probably move to a successful save; that needs checking. Tests should check that an empty store gives today's date and a new UUID, and that a stored draft brings back its fields and its request id.